Deleting a pending allotment sends a fixed user id ("2965") as both the requesting user and the modifier, whatever seafarer is signed in. Deletions should be made in the signed-in seafarer's name so the server records who actually made them. Separately, when a seafarer's family members (relations) are stored under the same ids as currencies, the beneficiary list and the allotment beneficiary picker must still show each account exactly once, and the allotment's next step must show that account's own currency (INR in the standard data), not one taken from a relation.

In AllotmentFragment, the delete request builds a control entity with OPR_TYPE "DEL" and an allotment object built from the selected remittancesModel. Both user fields are literal strings. "UserId" on the control entity and "MODIFIED_BY_ID" on the allotment are hardcoded to "2965". Every deletion therefore looks like it came from that one employee. The fragment already holds a session, so the fix is to put String.valueOf(session.getEmpID()) in both fields. That keeps the string form the other fields use, and nothing else needs to be threaded through. I won't add a new lookup or a constructor argument, because the session is the place the rest of the app takes the signed-in identity from.

The existing test, allotmentsAreListedAndAPendingOneDeleted, only checks the toasts and the listed rows. A hardcoded id passes that check. I'll capture outgoing bodies with a request-finished listener on AppController's request queue, casting each request to JsonRequest and reading getBody. The bodies go into a CopyOnWriteArrayList because the listener probably runs off the test thread. The assertion builds the expected id from a fresh SessionManager on the home activity and requires one body to carry both UserId and MODIFIED_BY_ID with that value. That checks both fields in the same request, not just somewhere across all traffic. The refused delete of the processed allotment sends nothing that matters here, so anyMatch is the right shape.

The currency case is a separate need. When relations share ids with currencies, accounts can get duplicated in the beneficiary list or pick up the wrong currency. The production fix for that probably lives in the code that merges accounts with relation and currency data; I still need to look at how those lookups key their maps before changing anything.

The new test accountsKeepTheirCurrencyBesideRelations pins the outcome. It signs in and opens the profile's family members via linFamilyMembers so the relations load. Then it opens the beneficiaries drawer entry and expects lstBenificiaries to have two rows. In a new allotment it expects the spnBenificiary adapter to have two entries, and after btnNext it expects txtCurrency on the top fragment to read "INR". That needs TextView, the list and JsonRequest imports, and SessionManager.